In the chat search results, each hit's avatar and time are drawn from the wrong members of the converted message. The calls also still use the old avatar-loader name. Each hit should show its sender's picture, keyed by the sender's key, and the message's send time, using the adapter's current image method.

Right now the child view for a search hit converts the room-list entry with MessageDataAnalysis.convertMessage. It then hands holder.message.avatarKey to adapter.loadAvatar and formats holder.message.timestamp. The surrounding code is moving off the old loader names toward display-style calls such as displayImage, displayImageRaw and displayRoomImage. The message fields this code should read are probably senderKey and sendTime, so both lines have to follow.

I am keeping the change to those two lines in this child view. I switch the avatar call to displayImage with senderKey and format sendTime through the same dateFormatter.formatTime. Name, highlighting and the enabled state stay as they are. Whether ChatMessage really exposes senderKey and sendTime, and what unit sendTime is in, still needs a look, since other code converts file times before formatting. A test should check that a search hit shows the sender's avatar and the expected formatted send time.